The mode/rule wizard screens (action device, action, light, siren, record settings, emails) navigate by calling the main activity directly: its back handler, its next-fragment method, and an immediate finish. That tight coupling makes the wizard fragile when a screen must close early, for example while still being set up after a rule lookup fails, or right after an async save returns. Wizard navigation should go through the fragment itself so closing and moving between steps behave consistently. The action-device step should also hand the whole selected device to automation rules, not just its id.

Today ModeWizardActionDeviceFragment reaches into activityMain for everything. The back and save commands call activityMain.onBackPressed(), next calls activityMain.nextFragment(...), and a failed rule lookup during setup calls finish() from inside a catch block. The same pattern repeats in the other wizard fragments, including finish() calls from HTTP completion callbacks in the record-settings and emails screens.

My plan is to send this navigation through helpers on ModeWizardBaseFragment: onBack(), startNextFragment(...) and delayedFinish(). I'll need to confirm those exist there, or add them. Calling finish() while the fragment is still being set up, or from a callback whose lifecycle state is unknown, probably risks a fragment transaction at a bad moment. That is why I'd rather post the finish than patch each call site with its own guard. Going through one base-class path also lets the wizard decide its own back and next behavior rather than hard-wiring the activity, and it beats keeping activityMain references in five fragments. I am switching every wizard fragment in the same pass so none is left with the old calls.

Separately, ArloRule.addDeviceWithDefaultAction needs to take the device object, mSelectedDevice, instead of its id, so the rule can look at device capabilities when it builds the default action. I have to check that overload on ArloRule. A test should pin down three things. A setup failure closes the screen without a crash. The save and back commands return one step. An automation rule gets the selected device with its default action.